Pay results and other app events are posted through a project-local EventBus2 wrapper, while the code elsewhere uses the greenrobot EventBus. Every post site should go through the greenrobot default bus so that subscribers registered there keep receiving these events.

Right now PayPresenter's order-creation onError posts PayResultEvent(2) through the static EventBus2.post. The Alipay and WeChat pay channels, WXPayEntryActivity, AuthCodeDialog, the share callbacks, static-data loading and a few dialogs do the same. I am not verifying here how EventBus2 dispatches or who subscribes to it. I want one bus, so every post site should call EventBus.getDefault().post with the same event object. In PayPresenter that means swapping the import and the single call. The rule that an order-creation failure is reported only through the bus as code 2, never by calling the view directly, stays as it is.

This has to cover every caller at once, including the CoreJobsTest line that posts MARS_CONNECT_STATUS. A partial move would split events across two buses. Subscribers probably need checking so they register with the default greenrobot bus. Once no callers remain, EventBus2 can likely go. A test should confirm that an onError in order creation delivers PayResultEvent with code 2 to a subscriber registered on EventBus.getDefault().